The string-pack storage in GameScreen is misnamed. The arrays that hold each language and text pack, along with their entry offsets and the helpers that look up entries, carry "tile" names. The paged-layout cache keys are called as if they were x/y coordinates. Anyone reading drawTextBlock, the actor text layout or the language test reasonably assumes these deal with map tiles, when they actually hold zero-separated text entries. I want the names to say what they hold: text packs, entries and spans. Behaviour must not change. The test harness reaches these members by name, so its references need to match.

Today GameScreen keeps eight slots of byte arrays in tileData and matching short arrays of entry offsets in tileIndex. setTileData stores a pack and builds the offsets in one of two ways. With no meta array, buildTileIndex scans for zero separators and records i + 1 after each zero. With meta, it reads a little-endian count followed by that many shorts starting at byte 2. getTileEntry returns 0 for entry 0 and tileIndex[slot][index-1] & 0xFFFF otherwise, or -1 for a bad slot, an unloaded slot or an out-of-range index. getTileSpan takes the next offset, subtracts the start, and subtracts one more for the terminator. drawTextBlock then compares its slot and entry against cachedX and cachedY to decide whether the page layout can be reused. None of this involves tiles or coordinates, and the parameter names tileArray, v and v2 hide what they are as well.

The cause is naming, not logic. So I will rename and touch no expressions. tileData and tileIndex become textData and textIndex. setTileData, buildTileIndex, getTileEntry and getTileSpan become setTextData, buildTextIndex, getTextEntry and getTextSpan. cachedX and cachedY become cachedPack and cachedEntry, since they hold the pack slot and the entry id. Every tileArray parameter, in drawTextBlock, drawTextSimple, drawTextWithSecond, measureText and drawDialog, becomes pack. In getTileSpan, v and v2 become index and start. The doc comments that mention tileIndex or v must follow, including the worked example where a start of 0 with an offset of 6 gives 5.

I considered leaving the public fields alone and only renaming the private helper. That would keep callers stable, but it would leave the confusing public surface, which is what readers actually hit. I also considered adding wrappers under the new names. That doubles the API for no gain in a closed codebase. A straight rename is cleaner.

Other code has to change too. The pack loader in Game calls setTileData with readResource(arg3 << 1) and readResource((arg3 << 1) + 1). Actor.layoutText reads tileData and calls both lookup helpers. The language test is the risky one, because it reaches getTileEntry, getTileSpan and tileData reflectively through Emulator.call and Emulator.get using string names. The compiler will not flag those, so I have to update the strings by hand; the parameter type arrays stay as they are. The cleanup path that nulls slot 7 and the three simple draw helpers that set the cache key to -1 also need the new field names. I should search the rest of the project for any other string or reflective use of the old names.

Edge cases stay exactly as they are, because no logic changes. The -1 returns are still passed unchecked into drawTextPage and drawLines, as the existing comment notes. The & 0xFFFF widening is kept, so offsets above 32767 still read as unsigned. Setting cachedPack to -1 still forces a relayout on the next drawTextBlock, because real slots are non-negative.

For testing, the language test should still resolve menu entries from slot 0 through the renamed reflective names and produce the same strings. A lookup on an unloaded slot or an out-of-range index should still return -1. Drawing one entry, then a simple draw, then the same entry again should rebuild the layout rather than reuse a stale lineWidth table.